The team-invite tests overlap. A test on the "me" side already accepts a fresh invite from the system messages and checks that the pair ends up in one team. The end-to-end flow where two new users team up covers that same acceptance. The separate test that turns the team feature on before applying also repeats the first steps of that flow. I want each behaviour checked once. The messages test should pin down only the case that flow never reaches: an invite older than the server allows shows as expired.

Today teamInvitesAreAnsweredFromTheMessages signs me in and adds two users, a fresh inviter and a late one. It sends one invite dated seven calendar days back and one dated now. It waits for both message rows, accepts row 0 and expects "组队成功", the toast and the inviter's membership in my team. Then it accepts row 1 and expects "邀请已过期" plus a stored team-invite type of 1. The first half repeats what twoNewUsersTeamUpFromTheUsersPage in the teams tests does, where B accepts A's invite in the system messages. Separately, applyTurnsTheTeamFeatureOnWhenAskedAndSendsTheInvite walks the apply page alone, though the end-to-end test passes through the same page.

I'll trim the messages test to the expired invite only and rename it to say so. I'll drop the inviter user and the fresh invite, so there is a single row. The wait then only needs the view holder at position 0, and the click and the "邀请已过期" check move to position 0. The stored-notification lookup changes from queryNotifications(2, 1, 1) to (2, 0, 1), because the second argument is probably a position or offset and the lone invite now sits first. I'm keeping the comment about the invite being seven calendar days old. It explains why the row still offers to join while the server refuses it.

In the teams tests I'll fold the disabled-feature prompt into the end-to-end flow and delete the standalone test. The flow marks me as disabled, submits, and waits for the AlertDialog. It asserts that no invite exists yet, then confirms. After that it checks the "组队邀请已发送" toast and that me is no longer in disabledUsers. The SimpleUserInfo and MeRoutes imports then become unused, so they go too.